Bindings and adapters look up required child views through a home-grown `ViewFinder` helper, and some of them use `app.view.ViewFinder.find` instead of `views.ViewFinder.findChildViewById`. The lookup should instead use the standard AndroidX view-binding lookup, so one shared, library-maintained path resolves required views everywhere.

Right now `TextItemBinding` looks up its `AppCompatTextView` content view with `ViewFinder.findChildViewById(id, root)`, taking the id first and the root second. When the result is null it breaks out of the `missingId` block, probably so the caller can report the missing resource. Other bindings and adapters use the same helper, and `AudioListAdapter` uses a different `ViewFinder` with a `find` method. Several lookup paths therefore do the same job. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, taking root first and then the id, so I'm switching every call site over to it and swapping the import. That is better than keeping or reconciling our own helpers.

The null check and `break missingId` flow stays as it is. I still need to confirm that the library lookup has the same semantics as the old helper for ids that aren't direct children. The argument order is reversed, so each call site must swap its arguments. In Kotlin the generic needs an explicit `<View>`. After that I should check whether the `ViewFinder` classes still have any users and can be deleted. A test should inflate the layout and confirm that a missing id still produces the missing-view path.